Several list adapters' item types are compared and assigned as bare integers (0, 1, 2…) across fragments, repositories and view models. That makes the row kinds hard to read and easy to mismatch. Replace the raw numbers with the adapters' named item-type constants so the intent is clear and stays consistent.

In CommissionRecordFragment.handleData, the has-more-pages check counts entries whose itemType is not 0. The intent is to skip the month tip header that the repository emits as the first of two entities for each month group. The 0 is a magic number that only matches by agreement with CommissionRecordRepository, which also builds entities with literal types 0 through 5. If either side changes, the count silently goes wrong. Comparing against CommissionRecordAdapter.ITEM_CRECORD_TIP expresses what is being excluded, and it ties the fragment to the same definition the repository will use. Behaviour stays the same only if that constant really equals 0, so I should check its value in the adapter.

The same cleanup applies elsewhere. The commission repository should use the ITEM_CRECORD_* constants for types 0–5. CollectRecordRepository, IsUseCouponsActivity (ITEM_NORMAL/ITEM_TIP) and CouponsDetailVM (CouponsMenuAdapter.CM_ITEM and the CM_LINE row) need the same treatment, with their comments updated to match. A useful test pins down the paging rule: ten data entries plus one tip still count as ten and keep loading, while nine trigger loadMoreEnd.